The forward-message screen misbehaves in several ways. When any network call fails (fetching, uploading or deleting an attachment, or sending the message), the progress indicator keeps spinning and the user gets no feedback. A failed send still clears the recipient, subject and body, so the user loses what they typed. After a successful send, attachment state carries over to the next message. Returning to the screen can blank an already-filled "To" field. The date picker can open on a wrong default date. The screen should recover cleanly from failures and keep the user's input intact.

The fragment issues several OkHttp calls with `enqueue`. Every `onFailure` does the same thing: it calls `e.getMessage().toString()`, stores the result in an unused local and returns. So when the network drops, `pd` stays visible and the user sees nothing. It can also throw, because `getMessage()` may return null. The send call's `onResponse` has a catch block that only prints, which likewise leaves the spinner up. The root cause is simple. No failure path ever reaches the UI thread to hide `pd`.

The fix I want is one small helper that takes a message and, on the UI thread, hides `pd` and shows a Toast. It has to run on the UI thread because OkHttp callbacks arrive on a background thread. It must also cope with the fragment being detached: `getActivity()` can return null by the time the callback fires. So I fetch the activity once, return early if it is null, and use that same captured reference for both `runOnUiThread` and the Toast. That is better than copying `getActivity().runOnUiThread` into every callback, which is how `onResponse` does it now and which can throw a NullPointerException. The existing `Toast_Function` does not switch threads or hide the progress bar, so it does not fit. Where a message string is still kept, `String.valueOf` avoids the null dereference.

The send response handler clears the body, "To", subject and `AppConstant.userDetails` before it checks whether `message` equals "true". A rejected send therefore wipes the user's draft. I'll move the clearing inside the success branch. On success I also reset `AttacheId`, `filepath` and `clickstatus` and hide `attachlevel` and `delete_attach`, so the next message does not silently reuse the old attachment. The same applies to the attachment delete response: after deleting it should clear `filepath` along with hiding the views.

`onResume` always sets `edit_to` from `AppConstant.userDetails`. When that string is empty, for example after returning from a file picker, this erases whatever the user had typed. I'll only set it when the length is greater than zero. This probably assumes `userDetails` is never null. Its initialisation still needs a look; it is reset to "" on a successful send, so likely it starts as a string.

The date picker is constructed with `mYear, mMonth, mDay`. Those fields are also used and possibly altered inside the date-set listener; `mYear` appears in `selectedDate`. They may not reflect today, so the dialog could open on a stale or wrong date. I'll pass the values straight from the calendar `c`, which is already in scope at that point. The listener itself stays as is. This needs the `android.app.Activity` import for the helper's local variable.

For testing, I'd simulate an IOException for each request and check that the spinner hides and the right toast appears. I'd do the same with the fragment detached before the failure arrives, to confirm there is no crash. A send that returns something other than "true" should keep the "To", subject and body intact. A successful send should clear them plus the attachment views, with a follow-up send carrying no attachment id. Resuming with empty `userDetails` should leave typed recipients untouched, and the date picker should default to today.